In a single race, the fifth player colour draws the route in magenta, which I want replaced with orange, and the settings or colour picker probably should match. Also, until a world record is known for the circuit, its value starts at zero, so record comparisons and messages can go wrong before that value arrives.

In GaraSingola, pennaBlu is set from colore. Value 4 gives yellow and value 5 gives Color.MAGENTA. I want an explicit orange, Color.rgb(255, 140, 0), because Android has no orange constant. Magenta is also fairly close to the red of pennaErrore, so orange reads more clearly as a player colour. Any place that shows the colour choices to the user probably names or previews this option too, and it still needs a look so they agree.

WRperConsole is an int field with no initial value, so Java starts it at 0. If a lap time is compared against it before the record is loaded, or if loading fails, 0 acts as an impossible record. So I start it at 100000, a value any real result beats, and a loaded value overwrites it. A test should check colore 5 gives that RGB and that a fresh race counts a finish as beating the placeholder.